The task write sheet in the task detail screen misbehaves in several ways. A tag still held against the phone during the two-second pause after a successful write can be written again with the same payload. Tapping Done before the next fixture is armed lets NFC dispatch turn back on. A failed write's error text gets overwritten by the progress animation. Pressing Back after removing rows does not hand the remaining fixtures back to the caller. Each of these should be fixed and covered by tests, so repeat pushes and task edits behave predictably on real hardware.

Today, when a write succeeds in TaskDetailActivity, onNFCWriteSuccess marks the row as pushed and posts the success state to the dialog. It then schedules the next step on a fresh main-looper Handler with a 2000 ms delay. Nothing turns dispatch off for that window. A tag still lying on the phone can be taken again and written with the payload that was just pushed. That delayed step also has no owner. If the user closes the sheet, or leaves the activity, it still fires, calls processNextFixture and arms dispatch again, possibly on an activity that is already gone.

The fix for the success path is to call disableNfcReaderMode right after marking the row. The delayed step should go on retryHandler instead of an anonymous Handler. That gives hideMenuDialog one place to drop the pending step when the sheet closes first. onDestroy should clear retryHandler as well, so a queued next-fixture step cannot outlive the activity. I prefer owning the callback over adding a "still showing" guard inside the runnable. Cancelling the callback means processNextFixture is never reached, and with it whatever arming it does. A guard would have to be repeated at every place that arms.

On the error path, updateMenuDialogError sets the error image and label, but the timerRunnable that cycles the progress dots keeps running. It rewrites the label, so "Write failed. Please try again." does not stay on screen. Stopping timerRunnable there keeps the message visible until the user presses Re-push. Re-push rebuilds the dialog, which restarts the timer and continues from the current index. So the fixture that failed is the one written next.

Back navigation has an ordering bug. onBackPressed calls super first and saveAndReturn after it. The activity is already finishing by the time the result would be set, so the caller probably never gets the updated list. Swapping the order to save first and then call super fixes that.

TaskGroupsTest should pin each of these down. In the existing re-push test, I check that nfcDispatch().dispatchingTo is null right after the first tag is written, before the next fixture is armed.

A new test covers the failure path. It selects rows 0 and 2 of three, re-pushes, and taps a FakeNfcTag with blockCount 4, which is too small for the payload. After idling, the label must read the failure message. Tapping the sheet button re-pushes, and a good tag must then receive a's payload. Tapping Done straight away and idling past the pause must leave dispatch null. The marks must be pushed, empty, and still selected, because the third fixture was never armed.

The remove test grows to three fixtures. After removing the middle one, it checks both the rows and the saved JSON. It then presses Back and expects RESULT_OK. The result intent must carry a pushedFixtures parcelable list matching the remaining a and c, built as PushedFixtureModel entries with the 1234 value the fixture JSON probably uses. That needs new imports for Activity, PushedFixtureModel, nfcDispatch and tapWriteSheetButton.

The same Done-before-arming rule is likely worth asserting in the Wi-Fi and custom-setup push tests and the fixture screens, since they share the write sheet. Those places may still need a look.